The game controller still reaches the old shared entry point for its canvas and game data. It also uses an older menu list type and an older string lookup helper. The other classes now use one canvas holder, one menu container and one string decoder, so this class is out of step and stops the old ones from being retired. Please bring the controller in line with them. The level menu, the main menu and the about screen must behave exactly as before: same entries, same event codes, same labels, same order.

The controller builds two menus and handles menu events. In event 2 it fills an ItemList with one entry per level, from CODES[3] up to and including Levels.count. Each entry carries event CODES[6] and its level number boxed as the source. It then hands the list to Main.canvas.show. buildMenu picks its entries from Settings.state. If the state is none of CODES[0], CODES[1] and CODES[2], it shows the CODES[5] entry. Otherwise it shows CODES[3] and CODES[4]. In every case it ends with the about entry on CODES[0]. Event 5 opens Main.game.aboutScreen. The labels come from Strings.lookup applied to encoded constants, which I pass through unchanged without reading them.

The problem is only where these calls go. The rest of the code is moving to GameCanvas as the owner of the canvas and the shared data, and to StringDecoder.decode as the one string helper. Other classes already call GameCanvas.refresh and StringDecoder.decode in place of older calls, and ScreenManager.getInstance() where they used to go through Main. This class still imports main.Main and calls Strings.lookup, which ties it to pieces that are being phased out.

My plan is to swap names and keep the logic as it is. The import changes to main.GameCanvas. The show calls go through GameCanvas.canvas, the about screen comes from GameCanvas.data.aboutScreen, the menus are built as LimitedVector, and each label goes through StringDecoder.decode with the same encoded argument. I won't restructure the state check or the CODES indexing, since that would mix a behaviour change into a rename. The class comments describe the state values and event mapping, and they stay accurate. I still need to confirm three things. First, that GameCanvas.data really exposes aboutScreen. Second, that StringDecoder.decode gives the same text for these inputs as Strings.lookup did. Third, that LimitedVector takes a title string and addElement the way ItemList did. Its name suggests a size cap, and the level loop could be long if Levels.count is large, so I need to check for a limit.

A test should pin down the observable menus. It should check the level list count and the source value of each entry, and the event code on each main-menu entry for a state in the 5/20/13 set and for one outside it. It should also check that the about entry is always last and that event 5 shows the same about screen as before.